The request wrappers, loadHouseNumbers among them, take their arguments as i, i2 and str. Nothing tells a caller which value is the parent id, which is the village and which is the name. Since they are all ints and strings, a swapped argument still compiles. The parameters need meaningful names so calls can be read and checked.

Right now loadHouseNumbers builds a HouseNumberListApi, casting this.context to RxAppCompatActivity. It passes i, i2 and str to setParameters in that order and hands the API to httpManager.doHttpDeal. The positional names are the problem. Two ints sit next to each other, so a caller that mixes up parent id and village compiles without complaint. The doc comment can only say "forwarded in order". I'll rename the parameters to parentId, village and name. Those are probably the fields setParameters on the API expects, but I still need to check that.

This is a rename only. The signature's types and order stay the same, the cast and the ClassCastException risk stay, and the values are still forwarded in the same order. Callers need no edits. I'm doing the same to the sibling request classes, such as PhoneBindRequest and MessageListRequest, so they read consistently. A test should pin down that the arguments still reach setParameters in the original order.